The ad placeholder in the video list's ad slots calls an unclear method, `c()`, to start its shimmer, and other list adapters do the same. The shimmer should start through the shimmer layout's own named start call, so the code reads clearly and keeps working against the shimmer library.

In the ad view holder's bind path, the `shimmerLayout` placeholder is made visible and then `c()` is called on it in two places. The first is where an AdLoader builder still occupies the slot and a native ad load is kicked off. The second is where a Facebook native ad load starts and `maxLoadedAdPosition` is updated. Nothing in the name says what `c()` does. From context it is meant to begin the shimmer animation, and the shimmer layout exposes `startShimmer()` for exactly that, so I'll call it by that name in both spots. I'm not changing any surrounding logic.

The same `c()` call appears in the other ad-bearing adapters. Some of those also call a bare `k(position)` where `notifyItemChanged(position)` is intended, and those need the same treatment. The remaining files still need a look for leftovers. A compile check is the real test here. If a UI check exists, it should confirm that the shimmer animates while an ad slot is loading.